When a running game unlocks a trophy, the unlock is stored and the game's trophy list shows it as earned. The trophy hub still shows the set's old earned totals, for example 0/1 instead of 1/1, until a later reconcile. A live unlock should be counted in the set's earned totals, both overall and per grade, right away, so the hub and the trophy list agree.

Today finishUnlockSync recounts trophy_sets' earnedTrophies and the per-grade counts P, G, S and B for one namespace (userId, npCommId, serviceLabel). It counts only trophies rows with unlocked = 1. A live Trophy event stores its unlock through ViewActionTask kind 7 as an INSERT OR IGNORE into trophy_unlocks. As far as I can tell, that insert does not set the trophies row's unlocked flag, and TrophyHandler never recounts anything afterwards. So the hub keeps the old totals. One fix would be for the live path to flip unlocked = 1 on the trophies row too. But the list already treats an unlock row as earned, so I'd rather have the count use the same rule: a trophy counts if it is unlocked or if a trophy_unlocks row matches it on userId, npCommId, serviceLabel and trophyId. That is a correlated EXISTS inside the shared FROM fragment, so every per-grade count picks it up. pruneUnlocks still drops unlock rows whose trophy is no longer unlocked, so stale rows should not inflate a reconcile's count. That ordering probably still needs a look. A trophy that has both the flag and a row is counted once, since the count is over trophies rows.

TrophyHandler then calls finishUnlockSync after its insert, and the comments on both sides need updating. The live-event test should check that the hub itself shows 1/1 and not 0/1 before the set's Trophies list is opened.